The confirm-transfer-world dialog's onCreateView casts every findViewById result to its view type, even though the target fields already fix the type. These redundant casts add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreateView, after inflating confirm_transfer_world_for_delta_dialog, I look up primaryWorldView, bodyView and titleView. Each result is cast by hand to AutoResizeTextView or CustomTextView. If findViewById is the generic form that infers its return type from the target, which the lint warnings suggest, those casts do nothing. Dropping them lets each field's declared type drive the inference. The runtime behaviour stays the same, including a ClassCastException if the layout ever holds the wrong view type, since the checkcast is still emitted at the assignment.

I keep the calls on the view, not the fragment. I only remove the casts and leave the ids and the setText on titleView alone. I should confirm the project's compile SDK really has the generic findViewById; otherwise this won't build. No test is needed beyond the dialog still inflating and showing its title.